The radio service keeps listening for phone call state changes even after it is destroyed, so a stopped service can still react to calls and is held in memory. It should stop receiving call events when it shuts down. Separately, when invalid audio entries are dropped from the list, the playlist position is adjusted by the wrong reference, so playback can jump to the wrong file.

When the app may read phone state, onCreate passes an anonymous PhoneStateListener to TelephonyManager.listen, but keeps no reference to it. onDestroy stops cookie sync, unregisters outsideEventsReceiver and stops the foreground state, but never cancels that listener. The telephony side keeps calling onCallStateChanged on a dead service and probably keeps the service object alive. To cancel a listener I must pass the same instance with LISTEN_NONE, so I keep it in a private field at registration and call listen with LISTEN_NONE in onDestroy. The field stays null when canReadPhoneState is false, so that call has to be guarded. A test should destroy the service and check that the shadow TelephonyManager's event flags are LISTEN_NONE.

In the audio file cleanup loop, the comment describes the adjustment against the selected entry: an invalid entry before the selected one shifts it down by one, and an invalid selected entry falls back to 0. The code compares i with shuffledAudioFileIndex, the very value it changes, instead of selectedAudioFileIndex. I change both comparisons to selectedAudioFileIndex and leave the updated variable as it is. How the two indices relate elsewhere still needs a look.